A statue spawn request whose position contains NaN gets past the placement distance check on the server, because the "too far" comparison is false for NaN. Such requests should be refused with the usual "too far away" message and create no entity. The server test should cover this case.

StatueManager refuses a placement when the squared distance from the player to pos is greater than MAX_PLACE_DISTANCE squared. A client can send a SpawnStatuePayload with Double.NaN in a coordinate. The squared distance is then NaN, and every ordered comparison with NaN is false, so the guard lets the request through. I would rather flip the check to "not within range", that is, refuse unless the distance is at most the limit. That handles NaN and any other non-comparable value in one spot. Adding separate isFinite checks on each coordinate would also work, but it adds more code for the same result. Infinite coordinates already give a distance greater than the limit, so they are refused either way.

In FabricServerTest, the case that sends invalid payloads gets one more payload. It uses valid settings from Game.settings with STAND, true and ChiselMaterial.NONE, and a position of NaN, 64, 2. The test should assert that no entities exist and that the messages list now ends with a third "Too far away to place a statue." after the existing two entries.